The location update service's code for choosing between fixes is hard to read. Some local names are meaningless or misspelled: one flag is called "gaga", another is "samePrivder", and the accuracy difference is "sincePrevious". There are also small redundancies, such as an explicit `== true` check, an alias for the service inside the posted runnable, and a needless cast when reading the update interval. I want this tidied so the next person can follow the fix-selection rules without guessing. The service must behave exactly as it does now: the same fixes are accepted or rejected, and updates are scheduled the same way.

Right now `onLocationChanged` posts a Runnable to the handler only when `handler` and `looper` are non-null and `running == true`. Before posting it copies `this` into a local `service` and calls `service.handleLocation` and `service.scheduleNextUpdate` through it. Runnable declares no methods with those names, so an unqualified call inside the anonymous class already goes to the enclosing service. The alias adds nothing, and dropping it, along with the `== true`, changes no behaviour. In `scheduleNextUpdate`, `prefs.getInt` returns an int that widens to long on its own, so the `(long)` cast is redundant too.

The fix-comparison block is where readability matters most. It copies `lastLocation` into `oldLocation` and then names things `sincePrevious`, `gaga` and `samePrivder`. I'll rename these to `accuracyDelta`, `significantlyLessAccurate` and `sameProvider` so they match the existing `significantlyNewer` and `significantlyOlder` naming, and I'll update the comment that explains "gaga". The logic stays exactly as it is. The accuracy difference is still truncated to whole metres with an int cast. "Worse" means greater than 0, "better" less than 0, and "significantly less accurate" greater than 200. The two-minute thresholds at plus and minus 120000 ms are unchanged, and so is the order of the better / newer-and-not-worse / newer-same-provider-not-much-worse branches.

I also want to read `lastLocation` directly instead of through `oldLocation`. That is the one step that isn't purely cosmetic. With the alias, the null check and the later `getTime`, `getAccuracy` and `getProvider` calls all see the same reference. Without it, each one reads the field again. This is harmless as long as `lastLocation` is only written on the thread that runs this comparison. Since location handling is posted to the handler thread, that is probably true, but I still need to check where `lastLocation` is assigned and where this method is called from before relying on it. If any write happens off the handler thread, I'll keep a local copy and just give it a clearer name.

Nothing outside this file needs to change, because all the renames are local variables. A test should pin down the selection outcomes across the boundaries: no previous fix; a null new fix; a new fix more than 120000 ms newer or older; a new fix that is newer but worse by exactly 200 m versus 201 m with the same provider; a different provider; and a sub-metre accuracy difference, which should count as equal. It should also confirm that a zero interval still skips rescheduling and a positive interval still schedules one.